The installation ID file helpers leak file handles whenever an I/O error happens. If reading or writing fails partway, the RandomAccessFile or FileOutputStream is never closed. Both helpers should release the file on every exit path, whether they succeed or fail, without changing what gets read or written.

Right now `readInstallationFile` opens a RandomAccessFile, allocates a buffer sized from `f.length()`, calls `readFully`, and only then closes the file. `writeInstallationFile` follows the same pattern: it opens a FileOutputStream, writes `id.getBytes()`, and then closes it. In both, close is the next statement after the I/O calls. So if `length`, `readFully` or `write` throws an IOException, the method exits without reaching close and the descriptor stays open until finalization, if that ever runs.

I'll wrap the work after each open in try/finally and close in the finally block. The stream is opened before the try, so a failed open has nothing to close. I'm using try/finally instead of try-with-resources because that syntax may not be available on the Android target level this code builds for, and try/finally keeps the change minimal. The read still decodes with the platform default charset, and the write still uses `getBytes()`, so the file contents don't change. A useful test would make the read or write throw and check that the file is closed afterward.